On the ValreMex screen, choosing a sales house in the filter sheet adds a chip but has no effect on the data. The request still goes out without any sales house, so the break TVR rows still cover every channel. Also, when a user opens ValreMex with no saved filters, the first request is not limited to the user's own market and TG. Both should work: the first load should use the user's market and TG, and a chosen sales house should narrow the results and come back correctly when the module is reopened.

Today `ValreMexFragment.loadValreMexData` hands the view model the week, market, TG, genres, home channel, competition channels and prime-time band. `HomeFilterViewModel.loadValreMex` turns those into the getValreMex params. Sales house is in neither the signature nor the params. In `onActivityResult` the fragment reads the "salesHouse" list extra and builds a `ValreMexFilterModel` chip from the joined names and joined ids. That chip gets saved and restored, but its id is never stored in a field. So the chip says "Star Media" while the request ignores it. When saved chips come back, the switch over chip keys sets marketId, tgId, genreIds and the channel fields. It has no "salesHouse" case, so the restore path drops it as well.

The fix is to treat sales house like genre. I'll give the fragment a `salesHouseIds` string defaulting to empty. `onActivityResult` sets it from the joined ids and reuses the same value for the chip. The saved-chip switch restores it. `loadValreMex` gains a salesHouse argument that goes out as "saleshouse", matching the key the other filter screens already send. I could instead read the ids back from `filterList` at request time. But every other filter on this screen is kept in a field and read from there, so a field keeps the screen consistent. If nothing is chosen, the field stays empty and the param goes out empty. That should mean "no sales house filter", like the other empty fields, though it is worth confirming the backend reads it that way.

For the first load, the path where the "valreMexData" preference is null or false only fetches the week range through `loadFromWeekQuietly`. marketId and tgId keep their defaults, so the first request isn't scoped to the user. I'll set them from `OfUserDetails.marketId` and `user.tg` before that call. The user details are already loaded there, so that is all it needs. The saved path is left alone because the chips set those ids themselves.

Changing the view model signature means every caller of `loadValreMex` has to change. The fragment is probably the only one, but I'll search for others. The new argument goes between genre and channel, in the same order as the params.

The test should check five things. The first getValreMex call carries market 1 and tg 1 for anita, and the market chip reads "Mumbai|1". After `onActivityResult` with a Movies genre and the Star Media sales house, the last request has saleshouse "1". Every `ValreMexData` row in `entryMap` then belongs to Movie Max, which shows the backend filtered on it. The chips shown match the rows stored in `ValreMexFilterModel`.

Last, the test backs out and reopens the module. The new fragment should show the same chips, and its request should carry saleshouse 1, genre 2 and market 1. That is what proves the restore switch now feeds sales house back into the request, not just into the chip list. The test waits on `loadingState` reaching 2 and on the request count rising, so it doesn't race the asynchronous loads.